When completing a config setting task fails with a ConfigMgrFatalException, the warning only says "EXCEPTION: deleting the task". It does not say which task failed or why, and the failure may come from sending the completion event, not from deleting. The warning should name the task and the exception so failures can be diagnosed.

In the success path, the listener sends the "NIT_CompletedSuccessfully" deploy event through server.sendEventDeploy and then calls ConfigSettingTask.deleteTask. One catch for ConfigMgrFatalException covers both calls. It logs a fixed "EXCEPTION: deleting the task" warning. That text blames deletion even when the event send is what threw. It also drops the task ID and the exception itself, so nothing in the log ties the warning to a task or a cause.

I'll reword the message so it describes completing the config setting task as a whole. It will include taskID, which is probably already in scope in this method, plus e.toString(). I'm not adding a stack trace, so the log keeps the single-line style of the ConfigMgrUtil.log calls around it. The comment above also says deleteTask removes the listener from the service. I need to check that against deleteTask, and if it only removes the task, trim the comment to say so. Control flow stays the same. A test should force either call to throw and assert that the warning contains both the task ID and the exception text.